The view lookups in PhoneListActivity, and the same pattern across the app's other activities, fragments and service, still use explicit casts on findViewById results. These casts are redundant and produce lint warnings. The code should drop them for cleaner, warning-free code without changing behaviour.

Right now PhoneListActivity casts each findViewById result it stores to its concrete type: the RecyclerView and the title TextView in setup, and the number TextView and the delete ImageButton in PhoneHolder. With the generic findViewById in current SDK and support versions, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. That is the only reason for the change. I will take out the casts and keep the fields, ids and declared types exactly as they are. That way type checking still happens at the assignment, and a mismatched view still fails at runtime the way it does today.

I prefer doing this as one sweep over the activities, fragments and PhoneService. Leaving some files cast and others not would be inconsistent. Where a result is used in place, as in PhoneRemarkActivity's setTag calls, the View cast can simply go. No behaviour changes, so a successful build and a quick launch of each screen are enough to check it.